The dashboard card names don't match where they lead. The card called "search" opens the chord library, and the one called "settings" opens the feedback screen. This misleads anyone reading or editing the dashboard code. The card references should be named for their real destinations, and navigation should stay exactly as it is.

DashboardCardsBinding exposes cardSearch and cardSettings, and its constructor takes them as parameters. In DashboardFragment, cardSearch's click navigates through action_dashboardFragment_to_chordLibraryFragment, and cardSettings' click navigates through action_dashboardFragment_to_feedbackFragment. So the names probably come from an earlier plan for the screen and no longer fit. I'll rename the two fields and their constructor parameters to cardChordLibrary and cardFeedback. I'll keep the same positions in the parameter order, so anything that builds the binding still passes the views in the same slots. cardChords, cardFavourites, the layouts and titleText stay as they are.

Binding field names follow the view ids in the layout, so the matching ids in the dashboard layout XML probably need renaming too. If they don't change, the generated names will drift back. DashboardFragment has to switch its two listeners to the new names while keeping the same navigation actions. I still need to search for any other use of the old names. A test should check that tapping the chord library card and the feedback card still reaches the chord library and feedback destinations.